The panel test class is hard to read. Its import block lists many single classes one by one. The same looper calls are written out by hand all through it: a plain idle of the main looper, and a 500 ms idle that waits for the panel to slide away. Checks of whether a tile is toggled call findViewById(...).isSelected() inline every time. I want the test file shorter and easier to scan, with each repeated step written once under a clear name. Nothing the tests check may change.

The test class uses Robolectric and drives the floating control panel. Nearly every interaction ends with ShadowLooper.idleMainLooper(). That happens in the click helper, in the broadcast send helper, and in the polling loop that waits for a BooleanSupplier. It also follows the accessibility dialog button clicks and every change to the SCREEN_BRIGHTNESS setting. A second form, ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), appears wherever a test waits for the panel to collapse and the activity to finish. That covers collapsePanel, app settings, launching a favourite app, and the screenshot tile. Tile state is read as a.findViewById(id).isSelected() again and again. The import block names single classes from android.content, camera2, android.net, android.provider, android.view, android.widget, org.junit, org.robolectric and java.util.

Most of the trouble is noise. The 500 ms literal appears several times with no name, so a reader has to guess what it stands for. Only tapScreenshot carries a comment about the delay, and that comment talks only about the screenshot check. The same delay also governs the panel sliding out after any tap that finishes the activity. If the delay ever changes, every copy of the literal has to be found and edited by hand.

I plan three private static helpers next to click and state. idle() wraps the plain main-looper idle. slideOut() wraps the 500 ms idle, and its doc comment says both the slide-out and the screenshot action happen 500 ms after a tap. With that comment in place, the one on tapScreenshot repeats it and can go. on(a, id) returns whether the view is selected. I also thought about a shared constant for the delay while keeping the raw ShadowLooper calls. A named method reads better at each call site and still keeps the number in one place, so I prefer it. I keep click and send as they are and only point them at idle().

The import cleanup switches to wildcard imports for the packages where several classes are used. There are clashes to watch for. android.content.*, android.view.* and android.widget.* together with java.util.* bring in many simple names. The file also imports android.app.* and org.robolectric.shadows.* as wildcards already. An ambiguity only breaks compilation when the file uses a simple name that two of these packages define. Names the file uses include List, ArrayList, Field, Process, Settings, MediaStore, AlarmClock, NetworkInfo and ConnectivityManager. java.lang.reflect.Field, android.os.Process and org.junit.runner.RunWith keep their single-type imports. A single-type import always beats a wildcard, so Process does not clash. I still need to compile the file to confirm no new ambiguity appears, for example between org.junit.* and some other wildcard package.

The static imports at the top, such as shadowOf and the assert methods, stay as they are. The edit touches only this test file. No production code changes, because each helper is a direct wrapper around the same call.

The real check is that the whole suite behaves exactly as before. Every test that waits 500 ms must still see a.isFinishing() become true, and the collapse test must still see the panel state reach COLLAPSED. The rotation, DND, flashlight, Bluetooth and Wi-Fi selection checks must still pass through on(). The brightness observer tests must still see values 42 and 77 after idle(). The polling loop must keep its 200-try cap with a 10 ms sleep between tries. If any test fails after the refactor, a helper has drifted from the call it replaces.